The GPS location provider stops reading in two common situations. Before a receiver has a fix it sends GPGGA sentences with empty fix-quality or satellite-count fields, and one of these ends the reading thread, so no fix ever arrives. Calling connect() while an earlier connection object is still around, for example after a start that failed, leaves the provider with no working reader. The automatic reconnect also brings back only the input side. The provider should skip sentences it cannot parse, keep reading after any connect, and restore the whole connection when it reconnects.

In connect(), running is set to true first, and then disconnect() is called if a connection already exists. disconnect() clears running, so the reading thread that connect() then starts sees running as false and stops almost at once. Moving the assignment into the try, just after the disconnect step, fixes the order. I don't want disconnect() to stop clearing the flag, because that is how a plain disconnect shuts the loop down. I'll add a short comment there so the order isn't swapped back later.

The empty GPGGA fields are a separate cause. Parsing them throws NumberFormatException. The per-sentence try in run() only catches the closed-stream case and StringIndexOutOfBoundsException, so this exception reaches the outer catch(Exception), and the finally block disconnects. The existing comment at that outer catch even names this case. I'll catch NumberFormatException next to the StringIndexOutOfBoundsException catch and ignore the sentence, then shorten the outer comment. Other unexpected exceptions should still end the thread.

The reconnect branch, which runs when connected is false and running is true, closes and reopens only input and the connection, and the comment there says so. The output stream keeps pointing at a closed connection, which probably breaks any later writes. I'll close output alongside input, null it, and reopen it with openDataOutputStream, then update the comment. connected and running are written by one thread and read by the reading loop on another, so both fields become volatile. The same applies to connected in GpsLocationProvider2, whose reading loop runs while that flag is true.

I want two tests. The first feeds an input stream with an empty-field GPGGA followed by a valid GPRMC, with connected and running set true, and runs the provider. It checks that getFixWithin returns the RMC latitude. The second sets a leftover connection on the provider, calls connect(), and checks that isConnected stays true and a fix arrives within a few seconds. That test guards against running being cleared by the disconnect inside connect().